When adding a score, a network failure or an unreadable server response leaves the screen with no feedback, because nothing reports the failure. Also, on a login-expired reply the message shown can be empty or stale. Users should always get a failure notice and the right login message.

In ScoreAddActivity the request goes out through HttpUtils.postAsync. The onFailure callback is empty, and when parsing or handling the response throws, the catch block only prints the stack trace. Either way the handler gets no message, so any progress indicator or pending state probably never resolves and the user hears nothing. I'll send message 1 from both places. It's probably the generic failure case, but I still need to check that the handler's case for 1 shows an error and dismisses any loading state. I'm reusing the existing handler path, not adding a new one, so the UI is still touched only on the main thread.

In handleResponse, the -3001 branch sends message 4 before it assigns loginMessage. The handler may run before the field is set, so it can display null or the previous text. I'll swap the order so loginMessage is set first. A test should cover a failed request, a malformed body, and a -3001 reply with its info text.